The une grid visual card adapter no longer builds against the shared cell and recycler code. The indicator base type is now generic, and the UI parameter and separator constructors were given one common set of argument names, but this adapter still passes the old ones (sectionId, universalSectionUIParametersHelper, cellMapping, isGrid, marginTop/Left/Right). Other adapters each had their own spellings for the same arguments and are being aligned too. The adapter should compile against the current API and render exactly as before: same fonts and line counts, same divider placement between cells, no divider after the last cell or row.

Today addListData builds a mutable list typed as a plain GBRecyclerViewIndicator. It then creates two parameter objects. The first is a VisualCardMetaUneCellUIParameters for the main card. The second is a VisualCardMetaCellUIParameters passed through setupSmall() for the smaller grid cells. Both are built with named arguments sectionId, universalSectionUIParametersHelper and cellMapping plus isGrid = true. For each article it attaches a UniversalSeparatorInfo built from marginTop, marginLeft and marginRight, or null, and wraps the built cell in an ArticleVisualCardsIndicator.

The shared code now uses one vocabulary. The indicator takes three type parameters. The UI parameter constructors take id, uiParamsHelper and metaCellMapping. The separator takes color, verticalOffset, leftOffset and rightOffset. The sibling adapters show how scattered the old names were for the same idea: mSectionUIParametersHelper, cellMetaUIMapping, lineColor, leftSideOffset, offsetTop. So every call site has to move to the common names, and this adapter is one of them. A positional call would also compile, but I keep named arguments. The two parameter objects sit side by side, and names keep it obvious which value is the id, the helper or the mapping.

The list becomes ArrayList<GBRecyclerViewIndicator<*, *, *>>. The list holds only ArticleVisualCardsIndicator, but the star projection matches what the other adapters pass to the base adapter, so I do not pin concrete types here. The two mapping objects stay as they are. Only the argument label changes to metaCellMapping, and the overrides for fonts and top/bottom line counts are left alone. isGrid goes away because the constructors no longer accept it. I still need to check where the grid-specific behaviour now comes from, probably the une parameter class itself or setupSmall(). If neither covers it, the small cells could lose spacing or padding they used to get in grid mode.

For the separators, marginTop maps to verticalOffset, and marginLeft and marginRight map to leftOffset and rightOffset. The values must not change. The main cell keeps a vertical shift of minus half of mainCellUiParameters.rootSpacing. Its horizontal insets are the small params' contentPadding plus the root padding on each side. That mix of main and small params is odd, but the renaming should not touch it. In the small cells, the left inset adds rootPadding.paddingLeft only when (articleIndex - 1) % columnCount == 0. The right inset adds paddingRight only when that remainder is 1. Otherwise each adds 0 on top of contentPadding. I also need to confirm that verticalOffset means the same thing marginTop did, a shift of the line rather than extra space, so the negative half-spacing still centres the divider in the gap.

The null cases stay intact. There is no main-cell separator when mDividerColor is 0 or the article is the last in listData. There is no small-cell separator when the divider color is 0 or isLastRow holds. These conditions sit outside the constructor calls, so only the named arguments inside change. The other adapters built on these shared types (enriched sound and video lists among them) already use the same renames.

A test should pin down the separator values for a short list, checking the main cell and the first two small cells. Each small cell should get the correct side padding only on its own column edge, the vertical offset should be minus half the root spacing, and the last row should get no separator. A second case should set the divider color to 0 and confirm no separator is produced at all. A build of the module is the other check, since most of this change is about compiling again.